When a group's picture changes on the server, the app has no way to fetch the new picture. Group avatars therefore stay stale or empty on the device. The app should be able to download a group's current picture by group id and picture id so the avatar can be updated, optionally with a "changed the icon" label.

Right now TMNetworkManager exposes request entry points such as getTokenRequest and getSiblingsRequest, each of which builds a request object and hands it to start with a URL. Nothing asks the server for a group's image. The new TMGetGroupImageRequest posts the group id and image id and decodes the Base64 "image" field. To reach it, the manager needs a matching entry point that takes a NewGroupObj and starts the request against the "GetGroupImage" endpoint via url(). GroupAvatarManager calls this entry point once per group.

I'm passing the whole NewGroupObj rather than just the two ids. The request carries the group back to the listener through getGroup(), and GroupAvatarManager depends on that to attach the bytes in onSuccess. I'm following the existing pattern of constructing the request with context, listener and this, so start handles it like any other.

A test should check two things:
- the request goes to the GetGroupImage endpoint with both ids in the post body;
- a success hands back the same group instance along with the decoded bytes.